Several data-binding classes, including the one for saved locations, refer to lifecycle types under unclear names, `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`, and read values through a method called `e()`. These do not match the public lifecycle API that view models expose, so the bindings are hard to read and hard to keep in line with the rest of the codebase. I want every such binding to use the standard `MutableLiveData` and `LiveData` types and `getValue()`. Binding behaviour must not change: the same dirty flags, the same registrations, and the same defaults when a value is null.

In `SavedLocationsBinding`, `onFieldChange` maps local field ids 0, 1 and 2 to `onLoadingChanged`, `onFavouriteLoadingChanged` and `onEmptyChanged`. It casts the incoming object to `androidx.lifecycle.B_2` each time. Each handler sets one dirty bit, 0x1, 0x2 or 0x4, inside `synchronized (this)`, but only when `fieldId == 0`. `executeBindings` declares three locals of type `androidx.lifecycle.y_2`: the service-area locations, the favourite-loading state and the empty flag. It reads each of them through `e()`. The list is cast to `List`. The loading state is cast to `Integer` and the empty flag to `Boolean`, and both go through `safeUnbox`.

The problem is the type names. It is unclear what `B_2`, `y_2` and `e()` refer to, and they are not the lifecycle library's `MutableLiveData`, `LiveData` and `getValue()`. The view model getters that feed these locals probably hand out ordinary LiveData objects, so the binding is written against names that hide what it actually observes. The same pattern appears in `ProgressButtonBinding`, `SettingsFormBinding` and `RewardsGuideCategoryBinding`, so the fix has to be uniform.

The mapping I'll use is `B_2` becomes `MutableLiveData` and `y_2` becomes `LiveData`. That matches how the names are used. `B_2` only appears in the change callbacks and their casts, which handle the mutable holders. `y_2` is the declared type of what the getters return, which is then read. `e()` becomes `getValue()`. I'll keep the fully qualified `androidx.lifecycle.` prefixes in this file, as it already writes them. `ProgressButtonBinding` imports the types instead, and there I'll swap the imports. I'm not introducing a wrapper or alias for the old names, because that would keep the confusion alive for the next reader.

Behaviour should stay exactly the same. The dirty bits, the `fieldId == 0` check and the `(dirtyFlags & 0x18L)` guard around the click listener stay put. A null loading state still unboxes to 0. A null empty flag still unboxes to false, which keeps the header hidden as the comment says. When the view model is null, the locals stay null and nothing is read. One case needs a look: the callbacks cast to `MutableLiveData`. If any getter registered at ids 0 to 2 returns a plain `LiveData`, such as a transformed one, that cast would fail when a change arrives. I'll check the view model's declared return types before settling on the cast.

Beyond the four binding files, I need a project-wide search for any remaining `B_2`, `y_2` or `.e()` calls on lifecycle objects. Any view model or adapter still typed against the old names would break the build or silently diverge. `SettingsFormBinding` also routes local id 1 to `onThirdFieldChanged` and id 2 to `onSecondFieldChanged`. That crossed mapping is not mine to change here, so I'll leave the dispatch order alone.

A test should bind a view model whose loading, favourite-loading and empty values are `MutableLiveData`. It should post new values and assert that the binding marks itself dirty and rebinds. It should confirm that `onFieldChange` returns false for an unknown local id and for a non-zero `fieldId`. It should also check that null values yield 0 and false after `executeBindings`, and that no cast fails when changes are delivered.